The custom menu and scroll-view item classes build their layouts in code using ConstraintSet objects with terse names like `cv` or `constraintSet1`, and guidelines named only by number. Anyone reading or extending these views has to work out what each set or guideline is for. The names should say what they stand for, without any change to layout behaviour.

In INDMenuSectionItem the constructor creates a ConstraintSet called `cv`, clones the view into it, and ties sectionTitle to the parent's top (20 px margin), bottom and start (30 px margin) before calling applyTo. The name `cv` suggests nothing about the object. The same abbreviation appears in the link item and the image item, and the challenge item uses `constraintSet1` and `guideline1`/`guideline2`. For consistency I'll use `constraintSet` wherever a class has a single set on itself. Where there are several, I'll name each after what it covers, such as `leftViewConstraintSet`, or after its position, such as `oneSixthGuideline`.

This is purely a rename, so the connect calls, margins and order stay exactly the same. Comments that refer to `cv`, such as the id-before-clone note in the link item and the title note in the image item, must be updated too, or they will point at a name that no longer exists. The protected guideline fields in the challenge item probably need a check for subclasses that use them. No new test is needed beyond confirming that everything compiles and the layouts render unchanged.